SplitImageView, the before/after comparison view, should stop depending on the common display helper for converting dp values to pixels. Its default text padding and arrow width, height and margin must still scale with screen density exactly as they do now. Its attribute set also needs to be reachable through the app's styleable holder, as the settings row's already is.

Right now SplitImageView turns its dp defaults into pixels with DensityUtil.wrap(getContext(), value). That covers textPadding (16) in the setup code and the fallbacks for arrowWidth (12), arrowHeight (10) and arrowMargin (5) when the typed array lacks those attributes. The name "wrap" does not say what the method does. The project already has ToastUtils.dp2px, which names the conversion plainly. So I'll point all four call sites at it and replace the DensityUtil import. I'm switching to a helper that already exists rather than writing a new one. arrowStrokeWidth keeps its raw default of 5, with no conversion. The other typed-array reads keep their indices.

Before switching, I need to check that dp2px takes a Context and a float and returns an int. Its rounding should match wrap's, so the arrow geometry doesn't shift by a pixel on fractional densities. Separately, ViewStyleable needs a BifacialView entry next to SettingPreference, taken from the app's R, so the view can resolve its attributes. A test should check the four defaults at a fixed density; at density 2 they should be 32, 24, 20 and 10. It should also check that values given in XML still override the defaults.